The billing information screen cannot get a presenter today. It opens from a customer's billing tab and shows one billing statement's summaries. The customers dependency graph has no way to build a billing presenter, and it has no way to inject one into that activity, so when the screen opens its presenter is never set. I want the customers component to supply this screen with its presenter, built from the customers interactor and kept for the life of the activity, the same way the consent form screens get theirs. Without that, the screen cannot load or show a statement.

The generated component, DaggerCustomersComponent, wires presenters for the customers screens. Each presenter comes from a CustomersModule factory and is wrapped in DoubleCheck.provider, and each screen has an inject method. For the consent form screens, inject hands the presenter to both BaseGeneralActivity_MembersInjector and BaseActivity_MembersInjector. The component has no provider for a BillingInformationPresenter and no inject(BillingInformationActivity). Compare AddCustomerActivity, whose inject method has an empty body. The billing screen needs its presenter set on both base classes, or it stays null.

I'm following the consent form pattern rather than anything new. CustomersModule gets a @PerActivity provider that builds BillingInformationPresenterImpl from the CustomersInteractor. CustomersComponent declares inject(BillingInformationActivity). The generated component then holds a memoized provider built from CustomersModule_ProvideBillingInformationPresenterFactory and the existing provideCustomersInteractorProvider. Its inject method passes provider.get() to both base-class injectors. Because the provider goes through DoubleCheck, both calls return the same instance, which is what the existing comment about both base-class injectors depends on. An unscoped provider would give the two base classes different presenters. The activity's own members injector also needs the two base injector imports, and the factory class itself has to exist, which probably means regenerating it rather than writing it by hand. Navigator gains openBillingInformationScreen, which passes a billing_statement_id extra. The activity still needs a check to confirm it actually reads that extra and calls the right component's inject method.

A test should build the component, inject a BillingInformationActivity, and check three things: the presenter field on both base classes is non-null, both hold the same instance, and the instance is a BillingInformationPresenterImpl. It should also check that the consent form screens still get their presenters.